The callback and task classes in the game proxy package take constructor parameters named `_this`, `_params` and `_ctx`. These names are unclear and do not match the fields they fill. AccountBindCallback also keeps a cast and import it does not need. This cleanup makes the classes easier to read, and behaviour should not change.

Today the AccountBindCallback constructor takes `_this` and assigns it to `owner`. When a bind succeeds, it builds a JSON object and fills "name" with an empty string, or, when the list is present and not empty, with `getName()` on the first entry of `getAccountExpands()`. Before calling `getName()` it casts that entry to EfunAccountExpandsEntity. The cast is only needed if `getAccountExpands()` returns a raw or untyped list. I need to check the SDK signature. If it returns a typed list, I can drop the cast and the import with it. If it does not, removing them breaks the build.

The other classes in the package follow the same pattern, so I rename them all together for consistency. That covers PayCallback, BindCallback, ShareCallback, NaverGameCallback, BindResultCallback, MemberCenterCallback, AppCommentWebPageCallback, PermissionWebPageCallback, ConsumePromoResultListener, AccountBindTask and PermissionWebPageTask. Each parameter takes the name of the field it fills, and `this.` keeps each assignment unambiguous. In PermissionWebPageTask the local variable is named `permissionWebPageEntity` but holds a callback, so I rename it `permissionWebPageCallback`. None of this changes behaviour. A test should check that a bind result with an empty or missing expands list still reports an empty "name", and that a non-empty list reports the first entry's name.